CoroutineLambda extends an unclear base class named ou2 and asks it for the completion through an opaque method n(), not through the Kotlin coroutine runtime. It should sit on the real coroutine machinery, so that it can work alongside other coroutine code and its toString behavior is clear.

Today CoroutineLambda extends ou2 and implements FunctionBase. Its toString calls n(). If that returns something non-null, toString falls back to super.toString(). Otherwise it renders the lambda through Reflection.renderLambdaToString. The names ou2 and n() say nothing. From how toString uses n(), it is probably the completion continuation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to call getCompletion() directly. The toString logic stays the same: if there is a completion, use the superclass text; otherwise describe the lambda. The arity field and getArity should not change.

I also need to add imports for Continuation, ContinuationImpl, FunctionBase and Reflection. Other files are moving to standard library types in the same way: KClass and JvmClassMappingKt in pv, and StringsKt in JsonElementUtilsKt. Subclasses of CoroutineLambda that override members of ou2 still need a look, to check that the signatures match ContinuationImpl. A test should pin down both toString branches: a lambda with no completion renders through Reflection, and one with a completion uses the superclass text.